In the new-friend request list, tapping "agree" or confirming "reject" changes the request's local state even when the presence reply never reaches the server. If the XMPP connection is down, sending fails, yet the request is still recorded locally as subscribed or unsubscribe. The list then shows the request as handled while the other side never hears about it, and the user has no way to retry. The local state should change only after the reply is actually sent. When sending fails, the user should get a short message saying the network connection failed and to try again later.

Both handlers in NewFriendAdapter follow the same pattern. The agree click listener and the reject dialog's onPositive build a NewFriendBean that holds only the uid and the new type ("subscribed" or "unsubscribe"). They queue a NewFriendRunnable with that bean on ThreadPoolManager, and only then try to build and send the Presence through CzingConnectionManager's connection. The comments in both places say as much: the bean is queued before the stanza goes out, so the local update happens even if sending fails. When sendStanza throws SmackException.NotConnectedException, the catch block only prints the stack trace. The local record has already been changed and the user gets no feedback.

The fix is to move the addAsyncTask call inside the try block, directly after connection.sendStanza(presence). If sending throws, the local update is never queued. I could keep the early queueing and have a second runnable roll the state back on failure. But that would be two writes racing on a background pool and would need an undo path that doesn't exist. Reordering is simpler and matches what the user expects. In the catch block I'll show a short Toast using the adapter's context, telling the user that the network connection failed and to try again later. Both handlers need the same change, plus the Toast import. I'll also rewrite the two comments so they describe the new order instead of the old one.

On edge cases: sendStanza returning normally means the stanza was handed off, not that the peer received it. So this covers the not-connected case only, which is the one we can detect here. The catch only handles NotConnectedException. If getConnection() can return null or another exception type can be thrown, that behaves the same as before; I haven't checked it here. The Toast is shown from inside an onClick and a dialog callback, so it runs on the UI thread.

A test should check two things. First, when the connection throws NotConnectedException for either agree or reject, no NewFriendRunnable is queued and a Toast appears. Second, when sending succeeds, exactly one runnable is queued, with the right uid and type.